The two review screens, vehicle-type certification and identity certification, each carry their own full copy of the "choose a photo" flow. That flow is a bottom dialog offering camera or album, a permission request before each, the album and camera launch settings, and the handling of the returned result. Any fix or tweak, such as a toast text, the album theme or the file provider authority, has to be made twice and the copies can drift. I want one shared photo-choice flow for both screens. It should behave exactly as today and let each screen simply upload the path it gets back.

Right now ReviewActivity's clickChoosePic records currentPic and calls a private showPicDialog. That builds an AnyLayer dialog from R.layout.dialog_select_photo with bottom in/out animators and Gravity.BOTTOM, and it dismisses on tv_cancel. On tv_album it checks the "STORAGE" group with PermissionUtils, requests it if missing, and either calls openAlbum or shows the toast "没有获取到相册的权限". Any other clicked id, in practice tv_take_photo, goes down the CAMERA permission path to openCamera or the toast "没有获取到拍照的权限". openAlbum starts Matisse for a single image with the Dracula theme, the "com.ixsalia.fap.fileprovider" capture strategy and Glide4Engine, using PermissionViewModel.REQUEST_CODE_CHOOSE_HEAD. openCamera uses MatisseCamera with REQUEST_CODE_HEAD. onActivityResult then reads Matisse.obtainPathResult(data).get(0) or MatisseCamera.obtainPathResult() and calls uploadPhotoViewModel.upload(path, 2).

ReviewInfoActivity has the same block, word for word as far as I can tell. The only difference is its own guard in clickChoosePic, which is canEdit rather than the picViews lookup. So the duplication is the whole problem. Nothing about the behaviour is wrong. It just lives in two places.

I'll move it into a small final, package-private class in com.ixsalia.fap.view.info with a private constructor and two static entry points. show(Activity) opens the dialog, with the activity captured in the listeners in place of `this`. path(requestCode, resultCode, data) turns an activity result into a file path, or null when the result isn't a successful photo pick. Each activity keeps its own onActivityResult, calls path, and uploads with type 2 if the result is non-null. I'm not putting this in BaseActivity, because probably most screens don't pick photos, and a base-class method would widen every activity's surface for two callers. PermissionViewModel already exists and owns the request codes, but launching a dialog and starting activities needs an Activity, not a ViewModel, so a plain helper fits better. Keeping it package-private limits its reach to the review screens until someone else needs it.

The Activity-scoped result delivery stays as it is: the activity that calls show is the one whose onActivityResult receives the result, so both screens can keep using the same request codes. The ordering in clickChoosePic also holds. currentPic is set before the dialog opens, so the later upload result still knows which picture slot it belongs to. For the camera branch, MatisseCamera.obtainPathResult() ignores the Intent, so path must check requestCode and resultCode before calling it. It must not rely on data being present. For the album branch, data is needed and the first entry is taken, as today, since maxSelectable is 1. A cancelled pick (resultCode not RESULT_OK) must give null so nothing is uploaded.

Beyond this activity, ReviewInfoActivity gets the same treatment: its clickChoosePic calls the shared show and its onActivityResult uses the shared path. Both files can then drop the imports that only the dialog and launch code used, including Manifest, Animator, ActivityInfo, Gravity, PermissionUtils, the matisse classes, PermissionViewModel and AnyLayer. ToastUtils still needs a look in each file before removal, since other code there may use it.

A test should pin down path. It should return null for an unrelated request code and for REQUEST_CODE_CHOOSE_HEAD or REQUEST_CODE_HEAD when resultCode isn't RESULT_OK. It should return the first Matisse path for a successful album result and the MatisseCamera path for a successful camera result. On the UI side, a manual check on both screens should confirm that cancel dismisses without action, denied permissions show the same two toasts, and a chosen or captured image still uploads with type 2 into the slot chosen by currentPic.